In the `Me` fragment, the Handler that shows the downloaded preview image is named `connectHanlder`, a misspelling that the javadoc on `connectNet` repeats. The name should read `connectHandler` everywhere it appears, so the code is easier to search and read.

`connectNet` runs on a worker thread. It fetches bytes through `getImage`, decodes them into `mBitmap` when they are non-null, and then calls `sendEmptyMessage(0)` on the handler field. That handler is built with the fragment on the main looper, and its `handleMessage` updates the view once `mBitmap` is non-null. The only problem is the field name `connectHanlder`. The transposed letters also appear in the javadoc above `connectNet`, so anyone grepping for "Handler" misses both places.

I'll rename the field to `connectHandler` and fix the comment so it matches. Behaviour stays the same: the thread split, the empty-message signal and the skipped message on exception are all untouched. The field is private, so only code inside `Me`, including its inner and anonymous classes, can reference it. I still need to check the rest of this file for any other use of the old name, such as a `removeCallbacks` or `removeMessages` call, because a missed reference won't compile. Compiling the project is the real check. No behavioural test is needed beyond confirming the preview still loads.